In ZhaohuoLActivity, the month, day and hour salary filter handlers cast each adapter's selected item to Salary.ListEntity before reading its id. The cast is redundant noise and keeps an import alive only for itself. I want these handlers to read the selected item's id directly, with the same filter behaviour. That keeps the activity cleaner and in line with the other screens being tidied.

Today, tapping an entry in salarMonthyAdapter, salaryDayAdapter or salaryHourAdapter sets one of salary, dailywage or hourly from the selected item's id and clears the other two. It then calls request() and dismisses the dialog. Each handler wraps getItem(potion) in an explicit (Salary.ListEntity) cast. If getItem already returns that entity type, the cast adds nothing. The Salary import exists only to support these casts. DirectActivity has the same three handlers and gets the same treatment, so both screens stay consistent.

Dropping the casts only compiles if each adapter's getItem is declared to return the entity type rather than Object. I still need to confirm that in the adapter and field declarations before relying on it. If it returns Object, the adapter typing would have to change instead, and that is a wider change. Once the casts go, the Salary import becomes unused and should be deleted. Behaviour should be identical. A quick check should confirm that choosing a month, day or hour option still sends only that one wage parameter with the others empty.